The binder stubs in the ads client package all build on a base class and a parcel helper class whose members have opaque names such as a2, b2, o00OOO0, OooO00o and OooO0O0. Anyone reading a transaction handler cannot tell what each call does. We want these shared pieces to have descriptive names so the dispatch code reads plainly. Wire behaviour must not change.

Each stub, this video lifecycle callbacks stub among them, extends a2 and overrides o00OOO0(int, Parcel, Parcel). It reads arguments with b2 helpers. From how the handlers use them, o00OOO0 is the per-code dispatch, probably called after the base class checks the interface token. b2.OooO00o is a class loader field. b2's two-argument OooO00o builds a Parcelable from a CREATOR. b2.OooO0O0 is called once all arguments are read and before the callback runs, which suggests it checks that no data is left. So I am renaming the base class to BaseStub, the dispatch method to dispatchCheckedTransaction, and the helpers to Codecs.CLASS_LOADER, Codecs.createParcelable and Codecs.enforceNoDataAvail.

Since the methods are overridden, the rename has to land in the base class and in every subclass at once, or the overrides stop compiling. That covers the video controller, ad loader, full-screen content callback, ad listener and other stubs, and @Override keeps any missed one from slipping through. Here only names change. Codes 1 to 5 still dispatch, and others still return false with no reply. The mute flag still reads any nonzero int as true. enforceNoDataAvail still runs before onVideoMute. The unused classLoader local stays. A test should send each code and check the callback fired, the reply header and the mute value. It should also check that an unknown code returns false.